Several activities, including the social article cover image screen, copy `supportFragmentManager` into a local variable that is used only once, just to begin a fragment transaction. This is needless noise. The setup should read directly and consistently across these activities, with no change in behaviour.

In `SocialArticleCoverImageActivity`, the guarded block runs only when no fragment is tagged `TAG_ARTICLE_COVER_IMAGE_FRAGMENT`. It stores `supportFragmentManager` in a local `fragmentManager`, calls `beginTransaction()` on it once, then adds the fragment built from `SocialArticleCoverImageRepository.getArticleCoverImage()` and commits. The guard itself already calls `supportFragmentManager` directly, so the alias adds nothing. The same pattern shows up in `ECommerceShopWithCoverActivity`, `SingleImageActivity` and probably other activities, and those get the same cleanup.

I will call `supportFragmentManager.beginTransaction()` directly. I will keep the named `transaction` local, because `add` and `commit` both use it. I considered chaining the whole transaction instead, but that would change more lines than the cleanup needs. Behaviour stays the same: the tag check, the container `R.id.fragment` and the commit are untouched. The recreation path still skips the add. No new test is needed, but existing checks that only one fragment exists after rotation should still pass.